The web-view ad tracking adapter is hard to read and easy to misuse. Its script-injection flag is stored as a "debug mode" field and taken from a parameter called "disable JS tag injection". Yet injection happens only when that value is true, so the names say the opposite of what the code does. Many parameters and locals also have meaningless or misleading names. The names should say what the values really mean, so future changes to injection or click tracking don't flip the logic by mistake. Behaviour must not change.

The adapter keeps a boolean called `debugMode`, set in `init` from a parameter named `disableJsTagInjection`. The only place that reads it is `injectIfNeeded`, which returns early when the flag is false. So a true value means "inject the script", which contradicts both names. Anyone reading `init` would think passing true turns injection off, when it does the opposite. That inversion is the real hazard here. The rest of the file has a softer version of the same problem: names that say nothing about the values they hold.

The smallest honest fix is to rename, not to change logic. I could keep the parameter name and negate the value when storing it. But that would flip the meaning for every caller that passes this argument, which is a behaviour change I don't want. Instead I name both the field and the parameter `injectScript`. `init` stores it as-is, and `injectIfNeeded` keeps its early return when the flag is false. The first `init` argument is only handed to the `ScriptInjector` constructor. I'll call it `script`, since "default scheme" suggests a URL scheme, which the value isn't used as here. `init` keeps the same argument order and types, so the rename shouldn't force edits at the call sites. I still need to look at how callers name and compute the value they pass third. If a caller's local is named like "disable…", that confusion lives there and deserves its own look; I won't change its meaning in this pass.

The remaining renames are mechanical but worth doing together. `onAdDisplayed` and `onAdDisplayedExtra` call their view argument `recyclerViewOrListView`, yet immediately cast it to `WebView`, so `view` is accurate. In the anonymous listener, `view2`, `webView2`, `extras2`, `extras3` and `message2` become `view`, `extras` and `logMessage`. Each `extras` sits in its own `if` block, so reusing the name causes no shadowing. `logMessage` avoids a clash with the `message` parameter of `onPrompt`. `parseParams` takes its argument as `via`, which collides in meaning with the VIA key used for clicks. It is really the parameter string after the `?`, so `params` fits. `onLayoutChange` gets the standard left/top/right/bottom and old* names. In `reportDisplay`, the `tracebackKey` local just aliases `EncodedStrings.IN_WINDOW`, so I inline the constant.

Edge cases are about keeping behaviour identical. `parseParams` still checks the same prefix, strips the first character, URL-decodes the rest and builds a JSON object. The click path still checks `allowClicks` and the prefix list the same way. The `onPrompt` scheme dispatch keeps its order and encoded comparisons; I leave those string tables exactly as they are. In `injectIfNeeded`, the controller lookup still happens before the flag check, and the order stays the same.

Other parts of the codebase are getting similar name cleanups, such as handler parameters named `sink` and `logTag` in bridge constructors. These are independent, and this file doesn't depend on them. Anything that calls `init` or overrides `createAdData` needs no signature change. Subclasses that reference these members might, so I'll still check them.

A test should pin down that injection runs only when the third `init` argument is true and is skipped when it is false, which guards against anyone "fixing" the inversion later. It should also check that `parseParams` round-trips an encoded JSON payload, and that `reportDisplay` writes the in-window flag based on whether the view has a window token. With click restrictions on, it should check that only URLs matching an allowed prefix produce a click.